The selection controller and the code around it still use wrapper types whose names say nothing: a "BackCallbackListener" that is really an animated offset, a plain "Counter" for version numbers, and an empty-list placeholder named `lp3.s`. Readers cannot tell what these fields hold or how Compose observes them. These fields should carry the real Compose and Kotlin types, so the code can be read and checked against the framework.

SelectionController starts `items` and `selectedItems` from an empty list held in an unclearly named placeholder (`lp3.s`). It keeps `progress` as a BackCallbackListener built from a boxed zero offset, the shared spec `UiUtils.sharedIconSpec6`, and a trailing 12. Judging by how it is built, and by ComputeReductionAction animating toward a computed center with the same kind of object, `progress` is an Animatable over Offset. The empty placeholder is Kotlin's EmptyList singleton. RequestStateTracker's `selectionVersion` and `groupVersion` are snapshot int states, read through getIntValue and compared with `lastSeenVersion` and `lastGroupVersion`.

So I type `progress` as Animatable. I construct it with the boxed Offset zero (the OffsetMath.box helper in place of `new o77(0L)`), the same spec, a null visibility threshold and the label "Animatable". I start both lists from EmptyList.INSTANCE and hold `idCounter` as a MutableIntState. I also retype the fields in RequestStateTracker, ComputeReductionAction and PreviewDefaults2 so the types agree across classes. The selection logic does not change, including the step that sets the version one past `lastSeenVersion`. A test should check that a new request still bumps `selectionVersion` to exactly one past `lastSeenVersion`, that `progress` starts at a zero offset, and that both lists start empty.